Saving an evaluation response is unreliable. If any insert fails partway, the rows already written stay in the database and the error is silently swallowed, so callers think the save worked. Performance zones are also only saved when the enclosing details branch runs. Saving should be all-or-nothing, report failures, and always store the zones.

Today insertAll writes the evaluation first with insertOrReplace, then its details, then the performance zones, and finally this status row. None of it runs in a transaction, and the catch block is empty. A failure on, say, a zone insert leaves the evaluation and some details stored, the status row missing, and no sign of trouble for the caller. The zone loop also sits inside the same outer block as the details handling. Whenever that block's condition fails, the zones are skipped even if zonaDesempenhoList has entries.

I'll start a transaction on daoSession.getDatabase() before the try, mark it successful after the final insertOrReplace, and end it in a finally block. That way any exception rolls back everything. runInTx would also give atomicity, but explicit begin/end lets me keep the try and rethrow a DaoException with a clear message and the original cause. I'll also move the zone loop out so it runs whenever the evaluation is processed. Callers now get an unchecked exception where they used to get silence, so their handling still needs a look. Tests should check three things: a forced failure midway leaves no rows and throws, a normal save stores the evaluation, its details, zones and status row, and zones are stored even when the details branch doesn't run.